The billing-area UI tests have their own small toolkit for waiting on the main looper, finding the top screen, finding text and tapping. It duplicates the shared test support and differs from it: the shared wait does not let delayed work run. There are also no tests at all for buying a subscription.

I want the billing tests to use the shared support only, and the traffic filter test to keep working. I also want coverage for the tariff screen: choosing a tariff, applying a good or unknown promo code, opening the advantages sheet, and the payment page ending in the failed or the successful screen.

Today this helper file holds more than the billing setup. Besides `skipFirstLaunch` and `storedFilter`, it has `await`, which idles the main looper in 20 ms steps using `idleFor`. It has `top`, `root` and `screen`, which dig the top fragment or sheet out of the `NavHostFragment`. It has `findText` and two `tap` overloads. The traffic filter test is built on these. The shared support already offers `waitUntil`, `clickButton`, `tapText` and `shownTexts`, so the same job is done twice. The two waits also differ: `waitUntil` only calls `idle()`, so anything posted with a delay never runs under it.

Keeping both sets around means every new billing test has to choose between them. So I fold the one real difference into the shared `waitUntil`: it will idle for 20 ms at a time, letting the looper clock follow real time. Then I delete the local copies and move the traffic filter test to the shared names. `screen()` only ever looked at the top fragment of the nav host. Searching the window roots instead, as the shared helpers probably do, also covers dialogs and sheets without special handling for `DialogFragment`. In `skipFirstLaunch`, the trailing `Unit` moves out of the `apply` block so that it is clearly the value of `runBlocking`. That is only tidier; it changes no behaviour.

What stays local is billing-specific. `typeInto` finds the first `EditText` under a shown view and sets its text. It covers both `et_search` and the promo code view `te_promo_code`, which probably wraps its field rather than being one. `selectTariff` waits until the tariff name is shown. It then finds the text view holding exactly that name and climbs to the direct child of `rv_tariffs`. There it clicks `iv_selection`, because tapping the name itself opens the advantages sheet, as the second test relies on. The text search repeats the old `findText` logic privately, requiring `isShown` so that recycled, hidden rows don't match.

The payment page is the hard part. A Robolectric `WebView` records the URL it was asked to load but fetches nothing. So `browsePayment` waits for `lastLoadedUrl`, then opens that address with `HttpURLConnection` against the test backend and reads the body. `HttpURLConnection` follows redirects within the same protocol by default, so `page.url` afterwards is where the browser would have ended up. I then report that address to the web view's client through `doUpdateVisitedHistory`. The fragment presumably watches that callback to decide between the success and failure screens, but I still need to check which callback it overrides. If it used `onPageFinished` or `shouldOverrideUrlLoading` instead, this would have to change.

There are edge cases. `selectTariff` casts each parent to `View` and will throw if the row is not inside `rv_tariffs`. That is acceptable in a test, since it fails loudly. `typeInto` fails with a null assertion if the view has no edit field. If a redirect crossed protocols, the final address would be wrong, so the stub's redirects need to stay on one scheme.

The new tariff test should pin down the following. Before the backend stub records a payment, the page lands on `failed_payment_fragment` and the account stays non-premium. After `markPaid`, the same flow reaches `successful_payment_fragment` and going back returns to `fragment_main`. A good promo code shows the reduced and original price with the discount and a confirmation text. An unknown code shows its error. Tapping a tariff name opens the advantages sheet. A guest pressing buy is sent to authorization. The traffic filter test must still pass after the switch to the shared helpers.